The board overlay for level complete, try again and pause is written against short, cryptic names for the engine's types and members: classes like `k`, `j`, `e`, `a_2`, and calls like `a()`, `c()`, or `r.c`/`r.d`. Nobody can tell what a line does without guessing, so changing button positions, the coin counter or the slide-in animation is risky. The class should be expressed in the engine's ordinary public API names. The rest of the stage code is being brought to the same form at the same time. Behaviour must stay the same: layout, the animation and sound order, touch handling and the coin count-up.

This class builds three overlays in a fixed 800×480 space stretched to the screen. Each overlay is made of scaled image actors placed from hard-coded rectangles. It slides the board group up by 80 over 0.6 seconds. For non-pause boards, a sequence then plays a sound, starts a `CoinUpdater`, and stamps the title with a scale-and-fade followed by a shake. Every engine type and member is referenced through short names whose meaning is unclear: `k` with fields `c`, `d`, `e`, `f`, a camera `j` whose `a.a(...)` sets something, `move.c = 0.6f`, `sfx.c()`, `timer.a(...)`. Reading it means keeping a private decoding table in my head. That is the whole problem. Nothing is functionally broken, but nothing is safely editable either.

I can map each name from how it is used. `k` is built with four floats and `r.d + r.f` is used as a top edge, so it is `Rectangle`, and `c`/`d`/`e`/`f` are `x`/`y`/`width`/`height`. `j` takes viewport width and height and has its position set to half of them, so it is `OrthographicCamera`, and the trailing `a()` is `update()`. The viewport wrapper with `x.stretch` is `ScalingViewport` with `Scaling.stretch`. `a_2<T>` with `a(obj)` and `a(i)` is `Array` with `add` and `get`. The action objects are `MoveByAction`, `ScaleToAction`, `AlphaAction` and `ParallelAction`, and the anonymous `l` with `run()` is a `RunnableAction`. The static helper `a_2.a(...)` becomes `Actions.sequence` or `Actions.action`. In `touchDown`, `getViewport().a.a(v)` becomes an unproject through the viewport's camera, and `v.a`/`v.b` become `x`/`y`. `getRect` distinguishes `RectangleMapObject` from `TextureMapObject` and uses the region's width and height.

I rename to the public API rather than wrapping the old names or adding comments beside them. Comments would leave the code as opaque as before, and wrappers would add a layer nobody needs. The sibling stages are getting the same treatment, for example `event.c`/`event.b` becoming `getListenerActor()`/`getTarget()`, and `getCamera().a.a` becoming `position.x`. So this class has to match, or shared types like `Actor` and `Vector2` will not line up across files.

There are a few places where direct renaming needs care. For field writes on actions I use setters: `setAmount` and `setDuration` on the move, and `setX`, `setY`, `setDuration` and `setReverse(true)` on the scale, with the same values. The timer is the subtle one. The old call passes the task, the interval and a repeat count. I write it as `scheduleTask(this, 0f, interval, count)` so the repeat count stays in the repeat slot and the first tick comes without delay. That matches the comment that run() clamps elapsed and after() fires exactly when elapsed reaches seconds, though I should still confirm the old three-argument form had no delay. `after()` keeps stopping the timer, now through `stop()`, and hiding still stops and clears `sfx`.

The digit actors share one `Rectangle` whose x is stepped to 393, 408 and 423, so that mutation moves to `r.x`. I assume `ScaledImageActor` copies the rectangle rather than keeping it, as before. The shop button's two paths, the asset region or a freshly loaded texture, keep their `(x, y + height)` anchor at construction and `(x, y)` in `updateShopButton`, exactly as they were.

A test should check three things: the four digit actors land at x 378, 393, 408 and 423; the move action carries an amount of (0, 80) and a duration of 0.6; and a touch on the map button, once unprojected, hits that `ImageActor`. A `CoinUpdater` run should end on the player's total with `after()` called once. After that, a quick visual run through complete, try-again and pause covers the animation order.